Several screen tests each carry their own private copies of the same helpers: letting the main looper and background work run, collecting the visible texts of a view tree, reading a text view, waiting for an image to load. The app-start smoke test that launches the splash and then the home screen is one of them. These copies drift apart and make the tests longer than they need to be. The start-up test should reuse the shared helpers and keep printing each screen's visible text in order, exactly as before.

Right now the nested class in AppStart has its own private settle(millis). It loops in 100 ms steps, advancing the main looper by 100 ms with idleFor and then sleeping 20 ms of real time, so Firestore and network threads get to progress. It also has a recursive collect that walks the decor view, skips anything that is not VISIBLE or has no global visible rect, and prints every non-empty TextView text. The match detail and competition tests are being cleaned up the same way, with their local text, tab, row and image-wait helpers giving way to the ones in the shared Screens class. This test should follow the same direction and stop duplicating the helpers.

I'll call the home-screen helper, HomeUi.idle(500) after the splash and HomeUi.idle(3000) after home, and print HomeUi.texts(decorView) with empty strings filtered out. I'm not using Screens.idle, because that takes no duration and only idles the looper by a fixed amount. The start-up flow needs a real-time wait so background work can land before the home screen is read. I still have to check that HomeUi.idle keeps the real sleeps between looper steps, or the home screen may print before its data arrives. I also have to check that HomeUi.texts applies the same visibility and visible-rect filtering, or hidden off-screen text will start showing up in the output. I keep the empty-string filter at the call site because I'm not sure texts drops empty strings itself.

After that the Rect, ViewGroup and TextView imports have no users and can go. Looper and View are still imported, and whether they are still used needs a check. The test's assertion should stay the same: the splash finishes and hands over an intent to HomeActivity. The printed sections "== Splash ==" and "== Home ==" should list the same visible texts as before.